On the daily question screen the commit button can end up permanently disabled. After an answer is submitted, or after "下一题" is tapped, the button is turned off while the request runs. If that request fails, or the next-question fetch comes back empty, nothing turns it back on, and the user is stuck. Whatever the network does, the user should always get a working button to retry: resubmit the answer, or ask for the next question again.

Today the click handler in DailyQuestionVM has two branches. On the "下一题" path it sets commitBtn to "提交", disables commitEnable and calls selectQuestionnaireProblemEveryday. Only a non-empty, OK result is acted on, by posting uc.pQuestionProblemsEvent, and the comment says DailyQuestionActivity then enables the button again. The else case and the throwable handler do nothing. On the submit path the button is disabled before insertUserQuestionnaireEveryday runs. The success handler re-enables it, but the error handler only calls dismissDialog. So any failure leaves commitEnable false for good.

I will give each failure path a state the user can act on. If the question fetch fails or comes back empty, the current question is still on screen, so the right offer is another try at fetching. That means isCommit = true, the label goes back to "下一题", and the button is enabled. If the submit fails, the answer has not been recorded, so I set isCommit = false, restore "提交" and enable the button, so the same answer can be sent again. I could re-enable the button in a shared finally-style hook, but the label and isCommit have to differ by path and by outcome, so explicit per-handler resets are clearer. I will also update the two comments that describe who re-enables the button.

A test should check four things. A fetch error or an empty result leaves the button enabled with "下一题" and isCommit true. A submit error leaves it enabled with "提交" and isCommit false. A successful fetch still hands control to the activity, and the button is not enabled early.